Target-type logic is written with bare numeric IDs such as 9510001, 9510005 and 40000623. These are repeated in switch statements and comparisons across the target code: the calculator, the additional-result mapper, the helper and the value formatting. Readers cannot tell what each number means without comments, and a typo would slip through unnoticed. The type IDs should be referred to by meaningful names everywhere, with behaviour unchanged.

In `Targets.calc`, the switch lists seven raw IDs that send a target through `AdditionalResultMapper`: 40000623 and 9510001 through 9510006. A second comparison against 40000623 decides whether product remains from `getProductRemainsForTarget` are added to the DB result. The same numbers recur in `AdditionalResultMapper`, `TargetHelper` and `Target.formatValue`, often with a comment explaining what the number is. That is the real problem. The meaning lives in comments, and every file has to repeat it.

The project already has a common `Attributes` class in `ru.pelraro.android.optimum.logic.common`, and `TargetHelper` is moving its target-state values 256003 and 256002 there too. So I'd rather put named constants under `Attributes.Value` than declare private constants per file or introduce an enum. An enum wouldn't work directly as `case` labels over the int returned by `getTypeID()`. The constants must be compile-time `static final int`, or the switches won't compile.

The names follow each type's meaning:
- `TARGET_BY_PRODUCT_AMOUNT_IN_TT` for 40000623
- `TARGET_BY_DOCS_AMOUNT` for 9510001
- `TARGET_BY_PRODUCT_AMOUNT`, `AMOUNT2` and `AMOUNT3` for 9510002–9510004
- `TARGET_BY_PRODUCT_SUM` for 9510005
- `TARGET_BY_PRODUCT_WEIGHT` for 9510006

`formatValue` also needs names for 9510008 through 9510011. The main risk is mapping a name to the wrong number. A test should assert each constant's value, and confirm that calc still adds remains only for the in-TT type.